The short-video tests cover liking and collecting clips, but nothing checks sending gifts from the video player. A viewer should be able to open a clip from the hot feed, open the gift panel, and send a Rose and then a Cake. The coin balance should drop by each gift's price, from Leo's 800 to 790 and then to 690. A banner naming the sender and the clip's owner should appear. The server should also record the new balance, so a later login sees 690. Without this test, a break in gift pricing, balance display or the server-side charge goes unnoticed.

Today the short-video test class signs in through helpers like hub, opens hotFeed, finds rows by title with row, and moves between screens with reach and touch. It asserts on likes and collections through marks and myVideos. Nothing opens VideoDetailActivity's gift panel. I want one end-to-end test that logs in as account 10002 with password leo2024, opens "Dance hour highlights", and taps video_controller_arrow to open the panel. It then checks that tv_cash reads 800 before any gift is sent.

Gift cells live inside a view pager of RecyclerViews, so I can't look up a cell by a fixed id. I'll use StartApp's textView helper to find the label under gift_panel_view_pager. From that label I walk up the parents until the view's parent is a RecyclerView, which gives the clickable item, and touch that. The panel appears to animate and load asynchronously, so I idle briefly with runUntil(() -> false, 700ms) before selecting the cell and again before pressing btn_send. A fixed idle is crude, but selection state has no obvious condition to wait on. For the balance change itself I use expect with the exact text, 790 after the Rose and 690 after the Cake. Running both gifts in one loop also shows that the charges add up rather than replace each other.

The banner is the view with id r. Its name is unclear, but it is what shows the gift notice. I'll wait until its texts contain both "Leo" and "Nora" and it is shown. Nora is probably the clip's owner in the backend fixtures, which I still need to confirm. The test is configured with instrumentedPackages "video.gift" so the gift code runs under instrumentation, and with a w360dp-h760dp screen so the panel lays out the same way each run.

Last, the balance must be charged on the server, not just on screen. I'll call BackendLink.call("/socket/login", ...) with a SignUtil-signed password, read data.cash, and assert 690. That requires imports for textView, BackendLink and SignUtil. The test should pin down the starting balance, both price steps, the banner's participants and visibility, and the balance the server holds.